Saving a properties file can leave its output stream open if writing fails partway, and a configuration error while resolving the file's path is only logged, so callers carry on with a bad path. Both failures should be handled cleanly and reported to the caller.

Right now the save routine opens a FileOutputStream, calls store with an empty header, and closes the stream by hand. If store throws, the close is skipped. The surrounding catch of Throwable handles the error, but the file handle leaks. Moving the stream into a try-with-resources block closes it on every path and keeps the existing catch as it is. I prefer this to adding a finally block with its own null check and nested try around close, which is more code for the same result.

The path lookup catches ConfigException, logs "Problem getting file path.", and then falls through to return final_path. That value is probably null or only partly built, so the real error shows up later somewhere less obvious. I want to keep the log line and then rethrow the exception through the class's rethrow helper. I still need to confirm that helper lets the method compile without changing its signature, and which callers may now see an exception instead of a value. A test should check two things: the stream is closed when store fails, and a ConfigException during path resolution reaches the caller rather than producing a returned path.